Resource lookups across the app use bare numeric IDs such as 2131034150 for view tags and 2131296297 for strings. This makes the code hard to read, and it breaks whenever resource IDs are renumbered. Every lookup should refer to its resource by name.

In MainActivity's content setup, the decor view gets three tags with raw integers. One is the recomposer, stored under 2131034150. The other two are the activity itself, stored under 2131034199 and 2131034198 as the view-model-store owner and the saved-state-registry owner, each only when no owner is present yet. The literals only work while the generated IDs keep those exact values. A reader also cannot tell which tag is which without looking them up. I am replacing them with R.id.androidx_compose_ui_view_composition_context, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner.

Behaviour must stay identical, so each name has to resolve to the same ID that the literal used. The same swap is happening for string literals elsewhere, for example R.string.exit, R.string.close and R.string.filter. Files that use R either import com.talrora.sshkeyman.R or write its full name, as CryptoUtils does, and this file probably needs the import too. A good check is that the app builds, that the decor view tags still let the owner lookups such as I_2.g and SavedStateOwners.get find the owners, and that the labels still show the same text.